The Retrofit service interfaces declare their return types with an unclear wrapper type, `e_2`, imported from `g`. That makes the API contracts hard to read and tie to RxJava. `TabCategoryService` and its sibling services should declare `rx.Observable` return types, so callers see plain reactive types.

Right now `TabCategoryService` declares `getTabCategoryV2` and `getTabCategory` as returning `e_2<List<TabCategory>>`, with `e_2` imported from package `g`. The name says nothing about what the type is. Anyone reading the interface, or wiring it into a call adapter, has to guess whether it is RxJava 1's Observable. The sibling services (CouponService, MetaService, PassService, FeedService, HomeCategoryService) use the same `e_2` wrapper, so the fix belongs across all of them and not just here. HomeCategoryService also has a `d.b.l` return on `getHomeTab1`, which becomes `io.reactivex.Observable`.

Here I only change the import to `rx.Observable` and the two return types. Paths, query names and parameter types stay as they are. A plain swap is enough if `e_2` is probably Observable's own type. That still needs checking, along with the Retrofit call adapter registration and any callers that name `e_2`. A test should confirm the interface builds and that both endpoints still produce the same request URLs with `type` and `city`.